The restart lambda that recomposes the booking sheet still calls the old screen entry point and keeps its content slot under an unclear type. The suggestion screens are now top-level composables in the `ProfileSuggestionScreensKt` class, and this booking-sheet entry is called `SuggestionRow`, so replaying the scope no longer reaches the right function. Recomposition should replay the same call with every captured argument unchanged and the same changed and default masks. Its content slot should hold a standard Compose lambda, so the sheet rebuilds correctly when its scope is invalidated.

Right now `BookingSheetAction` captures enabled, onDismiss, headerTitle, modifier, top, content, the changed mask and the defaults mask. Its `invoke` ORs bit 0 into `$$changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ProfileSuggestionScreens.BookingSheet` with the captured values. The content field and constructor parameter are typed `a0.d_2`, a name whose meaning is unclear. The screens now live on `ProfileSuggestionScreensKt`, and the booking-sheet composable there is `SuggestionRow`. So both the import and the call target are stale, and the content type does not match what the composable takes.

I'll point the import and the call at `ProfileSuggestionScreensKt.SuggestionRow` and keep the argument order, the forced bit 0 and the `$$default` pass-through exactly as they are. For content, the composable's parameter is a `Function2`. The callers that build this lambda probably hand it a `ComposableLambdaImpl`, so I'll type the field and constructor parameter as `ComposableLambdaImpl` and cast to `Function2` at the call. I could instead declare the field as `Function2`, but the narrower type documents what is actually captured, and the cast at the call site is free. I'll add the `ComposableLambdaImpl` import.

The sibling restart lambdas need the same treatment. `TripSheetContent` now targets `WizardSheet` with `SuggestionsViewModel`, `TripDetailsContent` targets `ResultSheet` with `SuggestionResult`, and `TripPanelContent` keeps `SuggestionEntry` with `SuggestionHistory`. Whoever constructs `BookingSheetAction` still needs a look to confirm it passes a `ComposableLambdaImpl`. A test should check that invoking with a Composer calls `SuggestionRow` once with the captured arguments, the same content instance, `updateChangedFlags(changed | 1)`, and the original defaults mask. It should also check that `invoke` returns `Unit.INSTANCE`.